Two account flows break under bad conditions. If the server's update info carries a version the app cannot read (such as "1.0.1"), the splash screen should ignore it and still open the main screen. If the server is unreachable during a password change, the user should see "修改失败" rather than nothing or a crash.

The update check on the splash screen probably assumes the server's `versionCode` is a plain number and compares it with the installed one. A value like "1.0.1" then likely throws during parsing and stops the normal path to `MainActivity`. I want an unreadable version treated as "no update": catch the parse failure and carry on. I prefer that to rejecting the whole update block, because a logged-in user must still reach the main screen. Password change probably handles only the server's answers, such as "原密码不正确". A connection failure needs its own branch that tells the user "修改失败" and leaves the stored password alone.

Tests should pin both paths. In the login test, put "1.0.1" into the server's update record, run splash, and expect `MainActivity`. In `changePassword`, stop the server, submit, and expect "修改失败". Then call `Harness.start()` so the later successful change still runs. That call is why `changePassword` now declares `throws Exception`. Other screens are getting similar failure-path tests, so I should look there too for code that assumes the server answered.